The marker-building methods in MapMarkerFactory chain calls named `a(...)` on MarkerOptions. Those names are unclear and likely don't match the maps library's public API. Markers should be explicitly non-draggable and anchored correctly: centred for labels and circles, bottom-centre for leaf markers.

Each factory method builds a bitmap (a label, a leaf with a label, or a circle label) and returns a MarkerOptions chain: `.a(false)`, then `.icon(...)`, then `.a(x, y)`, then `.position(new LatLng(latitude, longitude))`. The single-boolean `a` has to mean draggable. The two-float `a` has to mean anchor. I can tell this only from the argument shapes, not from the names. If the MarkerOptions class on the classpath exposes the readable names, these calls probably don't resolve at all. Even if they do, nobody reading the code can tell what they do.

I'll replace them with `draggable(false)` and `anchor(...)` and keep every value the same. The label and circle markers stay anchored at (0.5, 0.5), the centre of the bitmap. The leaf marker stays at (0.5, 1), bottom-centre, so its tip sits on the coordinate. `icon` and `position` are already readable and stay as they are.

Other files in the project probably use the same unclear MarkerOptions calls and still need a look. A test should build each marker type and check that draggable is false, that the anchor values are as above, and that the position matches the latitude and longitude passed in.